In the demo unit request list screen, some local names do not match what they hold, and that makes the click handler and the response parsing harder to read. The fragment created when a list item is clicked is an AddDemoUnitFragment, yet the variable calls it a demo unit request fragment. The parsed server response sits in a terse, generic name. The names should say what each variable is. The screen must behave exactly as it does today.

In the item click listener I build an AddDemoUnitFragment, put the selected row's values into a Bundle from demoList, set the arguments, and pass the fragment to MainActivity's replaceFragment with the "DisplayUnitFragment" tag. The local variable is named demoUnitRequestFragment, which is the name this list screen itself would fit. A reader could easily think the code navigates back to the request screen and not to the add-unit screen. I am renaming it to addDemoUnitFragment so the name matches its type.

In the response handler, the parsed response is held in obj. From it I read "status", read "message" when the status is "2", and read the "data" array when the status is "1". I am renaming it to jsonObject so its role is clear next to jsonArray and tprListModel. Everything else stays as it is: the same keys, the same status branches (other statuses are still ignored), and the same emptiness check on the raw array before the items come from the Gson model.

I am not renaming tprListModel or the "key" bundle names in this pass. Those are read elsewhere or carry string contracts, and I want this change to stay purely local. Each renamed variable is scoped to its method and is used only where I am updating it. The compiler will catch any reference I miss. No test should show any change in behaviour. The existing click navigation and the status-"2" message and status-"1" list loading are what to confirm.